The map location screen and its test talk to the map through identifiers whose meaning is unclear: types like `c_2`, `d_2` and `e_2` from a package `h4`, and members such as `P1`, `a`, `b().f`, `b().e`, `c()`, and coordinate fields `e` and `f`. No one can tell from reading what these do, whether they are the camera, zoom, map type or latitude. The screen and its test should use the Google Maps SDK's public, named API for the map, camera, initialisation and coordinates, and keep exactly the current behaviour. That makes the code readable and easier to maintain.

Right now `MapLocationFragment` implements `h4.e_2` and `c_2.a_2`. It keeps the map in a `c_2 mapController` and initialises it with `d_2.a(getActivity())`. The share and SMS handlers read the camera target through `mapController.b().e` and format `loc.e` and `loc.f` into a place URL. The test does the same. It gets the map from `SupportMapFragment` via `P1(m -> map = m)`, moves it with `map.a(h4.b_2.a(new LatLng(lat, lng), zoom))`, reads zoom as `map.b().f` and reads the map type as `map.c()`. Both files already import `SupportMapFragment` and `LatLng` from the public `com.google.android.gms.maps` packages. So only part of the map code uses readable names, and the rest goes through these unclear aliases.

The problem is readability and maintainability, not behaviour. `b().f` hides that it is the camera zoom, and `loc.e` hides that it is latitude. I want every such call to use its documented counterpart. That means `GoogleMap` for `c_2`, `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener` for the two interfaces, and `MapsInitializer.initialize` for the init call. In the test it means `getMapAsync`, `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, `getCameraPosition().zoom` and `getMapType()`, and in the fragment `.target`, `latitude` and `longitude`. I could wrap the map in a small adapter of my own, or keep the `h4` names and add comments. Both would keep two vocabularies in play. Using the public SDK types directly is simpler and matches the imports that are already there.

The change has to be exactly equivalent. The interface methods have to be the real `onMapReady` and `onCameraIdle` overrides, or the fragment stops getting callbacks. The URL still uses `Locale.US` and `%f`, so the text stays the same once the fields are renamed. Other uses of the map in the fragment probably still go through the old names and need the same treatment. That probably includes registering the idle listener, setting the map type, and reading the visible region for the scale bar, which is why `VisibleRegion` is worth importing. The imports of `h4.c_2` and `h4.d_2` go away, and I should check that nothing else still depends on the `h4` package.

In the test, `moveMap` still has to idle the main looper after `animateCamera`, so the camera-idle handling runs before the text views are read. Switching to `getMapAsync` must still fill in `map` during setup, and that setup also idles the looper.

The existing assertions already pin the behaviour I care about, and I keep them unchanged. Zoom is 16 after startup and after tapping `myLocationButton`. The DMS, decimal and degree-minute coordinate texts are correct after `moveMap`. The `mapModeButton` cycle gives map types `[1, 4, 2, 3, 1]`. The only thing that changes is how the test reads these values.